The alert count row binding still refers to helper and listener classes under old package paths. It also still uses the old click callback method name. Other bindings in the project have moved to a shared set of listener, utility and text adapter classes. This binding needs to follow them so it compiles against them and handles taps the same way as the others.

Today AlertCountBinding imports app.binding.BindingAdapters for setting text, app.listeners.BindingClickListener for clicks, and AppUtils from app.ui.dimens. It implements the listener's callback as onItemClick(int position, View view). The sibling bindings, the renewal item and issue item among them, now use app.ui.listener.BindingClickListener and helpers under app.util. They set text through androidx.databinding.adapters.TextViewBindingAdapter, and their click callback is handleClick. This binding probably no longer matches the listener interface it declares, so it needs the same treatment.

I am repointing the imports and renaming the override to handleClick(int, View). The body stays as it is: it reads the handler field at tap time and drops the tap when the handler is null. In executeBindings the two text assignments for alertCountView and alertLabelView switch to TextViewBindingAdapter.setText with the same arguments. They stay under the same textFlags check, so nothing changes in how the views update. ItemClickCallback keeps its app.callbacks2 import, which matches the renewal binding. I still need to confirm that the AppUtils methods used here exist under app.util. A quick test should check that a tap with a handler set reaches the handler, and that a tap without one is ignored.